The adapter and listener callbacks in the download, downloaded, favourites and home program list screens use vague parameter names such as i, arg0, arg3, mView and paramInt. Readers have to guess what each argument means. The overrides should use the standard Android names, with no change in behaviour.

In the downloaded-list adapter, getItem, getItemId and getView take an int named i. The delete click handler on mholder.mImageLogo takes a View named arg0. Every override here implements a framework interface: BaseAdapter's getItem, getItemId and getView, and OnClickListener.onClick. A parameter name is not part of an override's signature, so I can rename it freely without touching callers. I use the names the framework documentation uses: position, and v for onClick. The change stays local: each use of i inside these methods becomes position, and arg0 appears to have no uses inside onClick.

The same cleanup belongs in the sibling download adapter, where getView's view and viewGroup become convertView and parent. It also covers the onItemClick listeners in the favourites and home program list screens (arg3 becomes id, and adapterView and mView become parent and view) and the onNoData callback (paramInt becomes type). I have to check that each renamed name does not shadow a field or outer variable used in that body; mView is one to check. Behaviour should not change, so a plain compile plus the existing list and delete flows are enough to confirm it.